SwitchingDelegate still calls several chat-layer types and methods by names that say nothing about what they are: H4_2 for the unchecked wrapper around a RemoteException, A1_2 and J_2 for the events posted to the playback dispatcher's handler, Y0().d() for saving settings, and u4() for the row-actions helper. Readers have to jump into each class to learn what it does. Those chat-layer classes and methods are being given descriptive names, and this file should follow so it keeps compiling. Its behaviour must not change, and the comments that mention the old names should be updated.

Today the three binder calls near the top of the class each write a single int 0 and send it with transaction code 2, 3 or 1. Each catches RemoteException and rethrows it as H4_2. Two small methods further down read the dispatcher from ((c1.Q_2) this.target).k2, take its Handler from field b and, if it is non-null, post either an A1_2 built from the dispatcher, a position and 11, or a J_2 built from the dispatcher, a boolean flag and 16. The numeric-text handler adds a parsed positive count to access.W1 and then calls access.Y0().d(). The holder callback w hands its item to screen.context.account.u4().G0.

None of this is broken in behaviour. The problem is naming. The referenced types and accessors live in the chat-events and account code, and they are being given meaningful names: RemoteCallException, PositionAdvancingEvent, SkipSilenceChangedEvent, getSettingsStore().save() and getRowActions(). Once those renames land, this file will no longer compile against the old identifiers, so every use here has to follow. I am only changing references. Constructor arguments, the trailing integer tags 11 and 16, transaction codes, and the null check on the handler all stay exactly as they are.

I could add a local alias or a thin wrapper class named H4_2 to avoid touching the call sites. That would keep the unclear name alive in this file and split the meaning across two names, so direct renaming is cleaner. The import of H4_2 at the top becomes an import of RemoteCallException. The two event classes are referenced by fully qualified name inline, so I keep that style rather than adding imports. Two comments mention the old names, the one explaining the rethrow and the one describing the W1 update, and I update both so the prose matches the code.

On edge cases, the wrapper must still be unchecked, and its constructor must still take the RemoteException as cause. Callers of sendSecondCall and its siblings probably rely on that and do not declare the exception. The renamed save() has to keep the same semantics as d() did, with no new return value the caller would need to handle. That needs a look in the settings-store class. Other files that reference H4_2, A1_2, J_2, Y0 or u4 will need the same treatment, and a project-wide search should confirm none are left.

Since this is a pure rename, the main check is that the project compiles. A test worth pinning down is that a RemoteException thrown from binder.m in any of the three calls surfaces as RemoteCallException with the original exception as its cause. Another is that the numeric-text path still increments W1 by the parsed count and triggers exactly one settings save. Posting behaviour can be checked by asserting that, with a non-null handler, one runnable of the expected event type is posted, and that nothing is posted when the handler is null.